The comments around the tap handler for the "who is talking" control in the main activity click listener are wrong. They describe a message replay that uses the channel, sender and thumbnail. The code actually reports the last talker. The comments should match what the handler does, so readers aren't misled.

The branch runs only when MainActivity.online is true, channelToggle is unchecked, and inChannel is false. When chatEnabled is set, it calls MainActivity.showReportDialog with reportMode, lastReport and rawAvatarBytes. Otherwise it takes the else path. The Persian fallback strings nearby ("nobody is talking right now", "OK") also point to a talker report, not a replay. The existing comments call this a "replay" that "uses the channel, sender and thumbnail from the last stored message". They also call inChannel "no connection in progress". Both descriptions are stale and misleading.

I'll only rewrite the two comments. They should say this reports the talker and works when online, toggle unchecked and no talk in progress, and that the dialog shows the talker, id and thumbnail stored from the last talk. The reading of lastReport as talker and id is my inference and is probably right, but it's worth a check. The condition and the call stay as they are, so behaviour doesn't change and no test is needed. Renaming identifiers would reach other files, so I'm leaving them.